The hex color text watcher only compiles because it casts the binding's colorPicker field to ColorPickerView every time it reads or sets the color. That cast is noise and would hide a type mismatch until runtime. The binding should expose the picker with its real type so the watcher can use it directly.

Today afterTextChanged builds a color with Color.argb from the parsed alpha, red, green and blue. It compares that color with the picker's current color and, if they differ, sets owner.attached to true and then calls setColor(color, true). Both the comparison and the setColor call go through an explicit cast of binding.colorPicker to ColorPickerView. The cause is probably that ColorPickerLayoutBinding declares colorPicker as a more general view type, so every caller has to downcast.

I want to fix this at the binding, giving the field the ColorPickerView type, rather than keep the casts or move them into a local variable. Once the field has the real type, the casts and the ColorPickerView import in this file are no longer needed. The ordering must not change: attached is set before setColor, and setColor runs only when the color differs, so the picker's listener does not feed back into the text. Other users of the binding probably cast the same way and still need a look. A test should show that typing a valid hex moves the picker once, and that typing the picker's current color calls nothing.